When a vehicle-list refresh gets a reply that is not valid JSON, or when the user has signed out and presses Load, the vehicle list should stay exactly as it was. It should not be emptied or replaced. A test needs to pin this behaviour down so a broken response or a missing session never wipes the displayed vehicles.

The vehicle test already loads two vehicles through loadVehicles and checks that clicking one opens DashActivity with the right VKEY. There is no coverage of what happens when a refresh fails. I want the list to survive in two cases. In the first, the server answers 200 with an HTML body, which should log "Invalid JSON returned". In the second, the user is logged out and btnLoad is pressed. The shared RestClient request path is probably being reworked, with apiGet taking credentials. Because of that, I should check that an error path in the vehicles callback, or the no-user path, leaves the adapter untouched instead of clearing it first. That still needs a look in MainActivity's refresh handling.

The test reuses the existing list and serves an HTML body. It triggers i_refresh from the menu and waits for the log line, then asserts the adapter count is 2. Next it calls app.logout() and clicks btnLoad. It invalidates the options menu and idles the main Looper so that any posted UI updates run. After that it asserts the count is still 2. I need to import Looper for this. The test asserts on the adapter count and not on child views, so pending layout does not affect the result.